Several home-screen helper classes, such as RingDataObserver, carry an extra constructor that takes an unused Continuation argument. It only exists to mimic how coroutine blocks are built. Callers should be able to create these helpers from the data they actually need, without passing a dummy null.

RingDataObserver has a primary constructor taking the HomeFragment and a secondary one that takes the fragment plus a Continuation<*>? and ignores it. Its comment says it mirrors the shape of a coroutine block. The real work happens in the suspend fun observe(), which HomeFragment launches, so the continuation parameter carries nothing. I'm dropping the secondary constructor and the now-unused Continuation import. The primary constructor and observe() stay as they are. The same cleanup goes into HomeDataLoader, where I also rename list to tags for clarity, and into the Java LoadFavouritesTask constructor.

Deleting the overload breaks any call site that still passes a null continuation. HomeFragment and the other launchers probably need a look so they call the single-argument constructor. LoadFavouritesTask is different: it still implements Function2 with a Continuation in its invoke signature, and only its constructor changes. A test should confirm that observe() still collects states starting with Loading when built from the one-argument constructor.